The J17 Wi-Fi provisioning test still expects the sound-wave screen to receive the camera-info screen's result and then finish with code 2. The sound-wave screen now closes as soon as it opens the info screen, so the test should check the current flow.

Right now the test names the camera on ConfigAddDeviceInfoActivity and presses finish_bt. It then replays the info screen's result code and intent into the sound-wave activity `a` with receiveResult. It asserts that `a` is finishing and that its result code is 2. That models a result chain the flow no longer has. The sound-wave screen ends itself when it starts the info screen, so nothing is left to receive the result, and replaying it into `a` only tests a path that cannot happen.

Forcing the old chain back is not the right fix. The test should check what the info screen itself reports. After the click it must be finishing, and its own result code should be 1114. The device list does not depend on a handed-back result. It picks the camera up when the fragment is paused and resumed, because the list reads the database again. I'll keep that part as it is and reword the comment so it says "stored, then listed" rather than "handed back".